The proxy builder pools JMX connectors by service URL only. When a second caller asks for a proxy to the same URL with a different user name or password, it is handed the first caller's connection, and its own credentials are never presented to the server. Connections should be shared only between callers who use the same URL and the same credentials. Separately, force-closing all connections leaves the pool full of closed connectors, so later proxies fail. After a force close, new proxies must get fresh connections, and closing older proxies must not disturb them.

Today getConnection looks up connPool and counter with the raw service URL. On a miss it connects with the given user and password as jmx.remote.credentials and stores the connector under that URL. On a hit it ignores usr and pwd completely. The existing comment already says this: a later call with other credentials reuses the first connection. So the credentials of every caller after the first are never sent. forceCloseAllConnections has two problems of its own. It closes each connector but leaves both maps as they are, and it is not synchronized with the pool methods. After it runs, the next getProxy for a URL finds the closed connector in connPool and hands it out.

The obvious fix is to put the credentials into the pool key. I will build the key in getProxy and pass it into getConnection alongside srv. srv is still needed for the JMXServiceURL and for the null check. I do not want the plain password in a map key, because the debug log in forceCloseAllConnections prints every key. So I use the password's SHA-256 as a hex string instead. When both usr and pwd are null, the anonymous case, the key leaves out the credential part entirely. If only one of them is null, it appears as the text "null", which still tells that case apart from the others. MessageDigest and getBytes throw checked exceptions, and getProxy probably already declares Exception, since getConnection does.

For the force close I want three things. The method should be synchronized like getConnection. Both maps should be cleared in a finally block, so that a failing close still leaves an empty pool. And a generation counter should go up each time. Clearing alone is not enough. A proxy built before the close still holds its old key. If a new proxy with the same URL and credentials then created an entry under that same key, closing the old proxy would decrement or even close the new connection. Putting the generation at the front of the key makes old keys unable to match anything created afterwards. That is how closing an earlier proxy becomes a no-op.

This only works if release happens by the same key. So createProxy must now receive the key where it used to get srv. I still need to check what createProxy and releaseConnection do with that string. Probably it is stored in the invocation handler and later used to look up counter and connPool. It also has to be checked that nothing treats that argument as a URL, for example in a log message or when reconnecting. releaseConnection also needs a look to confirm it tolerates a key that is missing from counter, since after a force close every earlier key will be missing.

Some edge cases: the reference counting is unchanged. It still goes up once per getConnection call, pooled or new. The null URL still throws a NullPointerException before any lookup. The generation is read in getProxy, which is outside the synchronized getConnection. I should make sure the read and the pool access line up closely enough for how the class is used.

A test should check several things. Two proxies with the same URL but different credentials should produce two connects. The same credentials should share one connector with a count of two. Anonymous proxies should still share among themselves. After forceCloseAllConnections, a new getProxy should open a fresh connector rather than return the closed one. Finally, closing a proxy made before the force close should leave the new connector open and its count untouched.